SmsHelper is hard to read in a few spots. The two SMS queries pass null selection arguments wrapped in needless casts. The avatar background shape is set with a bare number, and a comment is needed to explain that the number means an oval. We want the same behaviour with clearer code: round avatars and newest-first message order, without casts or magic numbers.

Both methods that read from SMS_URI_ALL call contentResolver.query with a projection, a selection, selection args and "date desc". The selection is written as (String) null and the selection args as (String[]) null. Casts like that only matter when a call could match more than one overload. This five-argument form with a Uri first should resolve to a single method even with plain nulls, but I'll confirm it compiles without ambiguity before I rely on it. The avatar code calls drawableBg.setShape(1) and needs a two-line comment to say that 1 is GradientDrawable.OVAL. Using the constant makes that comment redundant, so I'll cut it to a short note about the round background.

None of this changes behaviour. The query stays sorted "date desc", so results still come newest first, and an empty store still skips the loop. OVAL has the value 1, so the shape doesn't change either. I'm not touching the colour lookup keyed on mobile + contactId. A test should check that the message list keeps its newest-first order and that the avatar drawable reports an oval shape. I expect both to pass before and after, which confirms this is a cleanup only.